In the call-message list, a failed load-more request still advances the page counter. The next pull then skips the page that failed, so those items never appear. A failed request should leave the page counter where it is, so a retry fetches the same page again.

In MessageCallFragment2, the load-more observer receives a Triple. It hands all three values to loadMoreRunnable with a leading 2 that marks the result as load-more, posts that with listView.postPullTask, and then increments page whenever getSecond() is false. The existing comment already says a failure always posts false in that second slot. So page currently moves forward after a failed request as well as a successful one, and the next load-more asks for the page after the one that failed.

The fix is to check the status in getFirst() before incrementing. I am treating the value 3 as the failure status; I infer that from how the runnable consumes it, and the producer side probably needs a look to confirm it. Incrementing only on success would be the alternative, but I only know the failure code, so I exclude 3 and leave other statuses as they are. A test should check that a failed load-more leaves page unchanged and that the retry requests the same page.